The `Actor` field named `attachedB` is opaque. In practice it only ever holds the beam actor that a group D player spawns, drives and later drops. The name and the `isHolding()` comment should say so plainly, so readers of the beam logic aren't misled. Behaviour must stay exactly the same.

The field is declared on `Actor` and does more than one job. `isHolding()` returns whether it is non-null. In the update path, an actor of kind `BEAM` is marked `outOfPlay` once `GameWorld.player`'s field no longer points to it. Near the end of that same method the field is set back to null when `isActive` holds for it. In `PlayerUnit`, `createDialog` spawns type 53 into it, `updateDialog` and state 41 step its animation, and the state handlers null it to release it. Every use is the player's beam, so I'm giving the field a name that says that and rewriting the `isHolding` doc comment to match. I considered moving the field down into `PlayerUnit`, but `Actor`'s update reads it through `GameWorld.player` and `isHolding` lives on `Actor`, so it stays where it is.

This is a pure rename. Every reference in `PlayerUnit` has to follow, including the comment on `updateDialog`. A quick search for leftover uses of the old name elsewhere is still needed. Nothing about the conditions changes. A test should confirm that the group D beam still spawns, follows the player and drops out of play after release exactly as before.